FragmentSwitcher's two showFragment helpers call fragment-transaction methods through cryptic single-letter names like a, b and c. That makes the fragment switching hard to read and check. Switch to the descriptive support-library method names so the behaviour reads plainly, matching the rest of the app.

Both showFragment overloads in FragmentSwitcher do the same sequence. They open a transaction with fm.a(), set a transition with a(4099), and replace the container contents via b(R.id.business_container or containerId, fragment, tag). If addToStack is true they push the tag with a(tag), then finish with c(). The overloaded a is the main hazard. Nothing in the code tells a reader that one a sets the transition and another adds to the back stack, so the intent is guesswork. I'll call beginTransaction, setTransition, replace, addToBackStack and commit directly, and leave the order, arguments and conditions exactly as they are, since behaviour shouldn't change.

The same cryptic calls appear in NewBusinessActivity's private showFragment, which documents itself as running the same sequence. They also appear in NearMeFragment and several activities, so those sites need the same renaming in step. I'm keeping 4099 as a literal rather than introducing a constant. A test should confirm that the tagged fragment ends up in the given container, and that the back stack grows only when addToStack is true.